The recent contact search screen checks for one-to-one person chats by comparing the item's message type against a bare 0 in two places. The magic number hides what the check means, and the check can silently drift if the person type value is ever changed. The check should state its intent by referring to the shared definition of the person message type.

In RecentContactSearchFragment, two loops walk a list of RecentContactItem and pick out rows whose getMessageType() equals 0. They then treat getId() as a numeric user id. One loop builds a filter list with Long.parseLong. The other fills uidSet with Long.valueOf. In both, ids that fail to parse are skipped. The literal 0 is meant as "person", and a nearby comment even says "Message type 0", so the meaning lives only in that comment and not in the code.

I plan to import com.nd.android.u.controller.ChatConst and compare against ChatConst.LocalMessageType.PERSON at both sites. I'm not adding a local constant, because a shared type definition already exists, and duplicating it would let the two drift apart. I still need to confirm that PERSON is an int equal to 0, so behaviour stays identical. The comment above the second loop still says "type 0" and could be reworded. A test should pin down that only person-type items with numeric ids reach the filter and uidSet, and that other types are ignored.